When a purchase is verified, the shelf screen refreshes itself, and on failure it also shows the purchase error toast. Nothing else in the app learns the outcome, so other screens or components that care about a purchase have no way to react to it. Any interested part of the app should be told when verification succeeds or fails, and on failure it should get the reason, while the shelf keeps its current behaviour.

In ShelfActivity, the purchase verification callback handles both outcomes locally. On success it calls ShelfActivity.this.onRefresh(). On error it stops the swipeRefreshLayout spinner, shows a toast with sErrorPurchase, and also refreshes. The callback has a reason for the failure, but it never leaves the activity. The rest of the app already reports outcomes through the greenrobot EventBus, as DownloadManifestJob and ParseBookJsonJob do with their Complete and Error events. So the natural fix is to post a PurchaseVerifyCompleteEvent on success and a PurchaseVerifyErrorEvent that carries the reason on failure. That keeps purchase outcomes consistent with the other events. Widening the callback interface or handing references between activities would tie components together.

I'll post each event after the existing refresh and toast, so the shelf's own handling runs first and doesn't change. The activity needs the EventBus import, and the two event classes need to exist in the events package. The error event's constructor has to take whatever type reason is. I'm not sure which thread the callback runs on, so subscribers that touch UI should probably choose a main-thread delivery mode; that needs a look wherever they're added. A test should check that exactly one complete event is posted on success, and exactly one error event on failure carrying the same reason. It should also confirm the toast and refresh still happen as before.